The login fragment, like the other screens, still wraps every findViewById lookup in an explicit cast to Button, TextView or EditText. These casts are redundant noise that lint flags. The view lookups should be declared without them, with no change in behaviour.

In LoginFragment, onCreateView looks up the login button with an explicit Button cast, and loginButtonPressed casts the username field to TextView and the password field to EditText. The generic findViewById infers the return type from the assignment target, so each cast is redundant. That probably requires the project to build against API 26 or later, or an AndroidX Fragment/View that offers the generic signature, and I still need to confirm that. The cleanup removes each cast and keeps the declared type, so the inferred type stays the same.

A wrong ID or type still fails as before: a ClassCastException at the assignment, or a null that surfaces on first use. The getView() calls in loginButtonPressed keep their current null handling. The same sweep covers the other activities and fragments, including the Customers cast in AccessControlFragment's spinner listener. No new test is needed. The build compiling and login working unchanged are enough.